The gallery chooser screen is out of step with the shared base activity and the rest of the app. It still uses the old names for enabling the Up button and for placing fragments and titles. Its action bar handling also calls single-letter methods, so nobody can tell which display option each call changes. The screen should work against the current base activity the way the other screens do. Behaviour must stay as it is: Up arrow and title on the list, a Done/Cancel bar on the detail view, and normal display on return.

Today onCreate sets showUpButton and showDoneButton before calling super.onCreate. It then places the ChooseGalleryFragment with setContentFragment and sets the title through setActionBarTitle. The other screens that change together with this one now place fragments with replaceContentFragment and set titles with setActionBarTitleRes, and all of them except the profile editor set homeAsUp before super.onCreate. I move this screen to the same calls and keep the same order, so the flag is set before super.onCreate runs. showDoneButton has no counterpart in the newer pattern, so I drop it. The Done/Cancel custom view is already built in setupActionBar when the detail fragment opens. Still, I need to check that the base class no longer reads a done-button flag anywhere.

The ActionBar code calls a(0), d(false), a(true), c(true) and b(true), which say nothing about what they do. I replace them with setNavigationMode, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, matching the sibling content chooser and the profile editor. The values stay the same. restoreDefaultActionBar keeps navigation mode 0 here, even though the UGC content chooser restores mode 1. I leave that difference alone rather than copying the other screen. The setDisplayOptions(16, 30) mask in setupActionBar stays as it is.

When the user picks content, the screen should swap in GalleryContentDetailFragment and show only the custom Done/Cancel view. When the user goes back, the screen should place the same galleryFragment instance again. A test should check three things. After onCreate, the choosegallery_title is shown with Up enabled. The detail view uses the custom view with home, title and Up hidden. After restoring, the custom view is off and home, title and Up are back on, with navigation mode 0.